InviteResultHandler implements the raw Function1 type and reaches into ConnectActivity's view model through `activity.viewModel.getValue()` with a cast. This no longer fits the reworked ConnectActivity, where viewModel is a public property. The handler should compile against it, be typed as a proper Object-to-Unit callback, and keep refreshing invitees as before.

Right now InviteResultHandler is a raw Function1 whose invoke returns Object. In mode 0 it unboxes the Integer page key and calls InviteViewModel.loadInvitees. It gets the view model by reading `activity.viewModel`, treating it as a lazy holder, calling getValue() and casting the result. ConnectActivity is being changed so that viewModel is a public property backed by viewModelLazy. The Java side then sees only getViewModel(), so the field access breaks. DEFAULT_CODE also becomes a non-private const, which the existing `int i = ConnectActivity.DEFAULT_CODE;` reads.

I use getViewModel() instead of reaching into viewModelLazy, because the getter already does the cast. I make the class implement Function1<Object, Unit> with a Unit return, matching the sibling handlers (DetailResultHandler, ConnectCallback and the others). That keeps the call sites working, including setUpWithRefresh's onLoad and the DelegatingObserver wrapper. One edge case: a null value in mode 0 still throws on unboxing. A test should check that a refresh with key 2 calls loadInvitees with "2" on the activity's view model.